The category-select Dagger component declares its providers with short, opaque type names (k_2, w, b_2) imported from packages whose names say nothing. A reader cannot tell what the model, presenter or item decoration actually receive. The other hand-kept components in the product-sell and follow screens have the same problem. I want this component to name the real library types: the repository manager, the Qiniu upload manager and the pinned-header item decoration. It should match how the sibling components are being updated, so the dependency graph reads and type-checks consistently across the app.

Today CategorySelectFragmentComponent holds an appServiceProvider typed as Provider<k_2>, a dataSourceProvider typed as Provider<w>, and a loaderProvider typed as Provider<b_2>. The nested AppServiceProvider returns component.g() and DataSourceProvider returns component.getImageLoader(). Both wrap the value in Preconditions.checkNotNull with the non-@Nullable message. Nothing about the wiring is wrong in itself, but the declared types are unclear names from packages like e.l.a.e. Anyone tracing what ProductSellModel or ProductSellPresenter depends on has to guess.

The types behind them are IRepositoryManager from the arms integration package, UploadManager from the Qiniu storage SDK, and PinnedHeaderItemDecoration. The sibling components already being moved, such as DaggerProductSellComponent, ProductFilterComponent2 and UserFollowManageComponent2, use the same mapping for k_2 and w. So I swap the imports and retype the fields and the two nested provider classes, including their get() return types. I leave the provider logic, the null checks and the field names untouched. Renaming fields like dataSourceProvider or loaderProvider would be tidier, but it widens the change and touches initialize and the inject paths for no behavioural gain. I keep this to types only.

There are a few oddities to watch. DataSourceProvider now declares UploadManager while still calling getImageLoader(), and its doc comment still talks about the presenter's "w argument". That only compiles if the AppComponent method really returns UploadManager, so I need to check its declared return type, and likewise that g() returns IRepositoryManager. loaderProvider, despite its name, is now typed PinnedHeaderItemDecoration. The factory that fills it, and whatever fragment field it injects, probably need to agree, so that also needs a look.

Beyond this file, the model and presenter factories and any members injector that consume these providers must accept the same types. The AppComponent interface itself may still need updating elsewhere. A test is mostly the build: the component must compile against the real types. A simple check that building it with a stub AppComponent and calling inject populates the fragment would pin down that the null-check behaviour is unchanged.